The home toolbar title composable calls helpers with opaque names like `a1.b_2.q0`, `a0.l2_2.y0` and `u5_2.b`. From the call site alone you cannot tell that one pads the row, one writes node properties, and one draws the title text. The same helpers turn up in other home and settings composables, so the confusion spreads. The title content should call the standard Compose entry points by their real names. Rendering, argument values and the back-button wiring should stay exactly as they are, so that it reads like ordinary Compose code and can be maintained with confidence.

`ToolbarTitleContent` builds a row that fills the width and is padded by 16, with vertically centred children. It writes the row's measure policy, density and layout direction onto the node. It then emits the `app_name` string in the title-large typography and adds an `IconButton` wired to `onBack`. Each of these steps goes through a helper whose name says nothing about its purpose. From the argument shapes, `a1.b_2.q0(modifier, 16)` is the single-value padding call. `a0.l2_2.y0(composer, value, setter)` matches the node updater's set. `u5_2.b(...)`, with its long argument list and trailing mask, matches material3 `Text`. The sibling composables `MyNodesItemContent`, `AnnouncementItem` and `UdpSupportContent` are moving the same helpers to `PaddingKt.padding`, `Updater.set` and `TextKt.Text`. This file should follow the same mapping so the codebase stays consistent.

I want a plain substitution at each call site: same receivers, same arguments, same order. Wrapping the unclear helpers in local aliases is an option, but it would add a second name for each concept, whereas the standard APIs are already imported elsewhere. Changing how the title is built, for example by dropping the explicit default placeholders or the 65534 mask, would make the risk bigger than it needs to be. Those defaults and the mask decide which parameters the call treats as defaulted. So the `Text` call keeps the same 17 leading arguments, the composer, the two zero flags and 65534. The `titleFlags` expression feeding `IconButton` also stays as it is: `(this.$titleFlags >> 6) & 14 | 0x30000`, which the comment already explains.

The imports for `PaddingKt`, `TextKt` and `Updater` replace the `u5_2` import. I still need to check whether this file has any other use of `u5_2` before I drop it. Unlike the sibling files, this one has no local density cast in the parts I'm editing. I'll check whether it declares `density` through the unclear `c2.c_2` type, and if so switch it to `Density` to match `MyNodesItemContent`. I also need to confirm that `PaddingKt.padding` has a single-float overload that accepts 16 the way the old call did.

A test should pin down the observable output. The row should span the full width with 16 of padding on every side. The title should show the `app_name` resource in the title-large style. Tapping the icon button should invoke `onBack` exactly once. A compose UI test that asserts the text node, its bounds relative to the parent, and the click callback would catch any argument shifted during the swap.